The coupon view model still depends on the old remote service interface for betting API calls. That interface is being replaced across the app by the betting service in the api package. Coupon paging needs to fetch its coupon list through the new service, so the view model stops depending on the outdated client and stays consistent with the rest of the data layer.

Right now CouponViewModel holds a TapiService. It takes it in the constructor, keeps it in the tapi property, and loadPage calls tapi.fetchCouponPage with the filter type code, the page key, a page size of 20 and the last-thirty-days range. The betting API is moving to BettingService in the api package, and its equivalent call is getCouponList. I retype the property and the constructor parameter and switch the call. I keep the property name tapi so that other code using it from this class does not have to change. The arguments stay the same, and so do the P_2<BaseResponse<CouponListResponse>> return type and lastThirtyDaysRange.

I still need to check that getCouponList has the same parameter order and types as fetchCouponPage and that it returns the same wrapped response type. Otherwise the paging source would break quietly. Whatever builds this view model, whether a factory or a DI module, also has to supply a BettingService. A test should mock BettingService and assert that loadPage calls getCouponList with the filter code, the page key, 20, and the date bounds.